On the petty cash detail screen, the urge button can still appear when the request is unsubmitted or in revocation-approval mode. In those modes the current approval flow data is never loaded, so tapping urge fails instead of sending the reminder. Urging should work in every state where the button is shown. The back arrow should also behave the same as the system back action, not just close the screen.

Right now onUrge calls urgeFlow(mCurFlowData.getId()) straight away. The comment near the urge_layout visibility logic says getDetail fills mCurFlowData only when the activity is neither unsubmitted nor in revocation-approval mode. So in those two modes the field is still null when the user taps urge, and the tap probably fails with a null pointer. I could try to hide the button in those modes, but the visibility rules are already tangled, and hiding it would take away a feature applicants may need. I'd rather make onUrge supply the data itself when it is missing. If mCurFlowData is null, I call mApi.getCurApprovalDetail(mId) through the same RxUtils.commonSettingA, ServiceErrorHandler::handlerCode and BaseObserver chain the rest of the screen uses. I store the result and call onUrge again only if the data came back non-null. That guard stops an endless loop when the server returns nothing, and the cached value spares later taps a second fetch. I'll also update the comment so it describes this fallback.

Separately, back_iv calls finish(). I'm switching it to onBackPressed() so the toolbar arrow goes through the same path as the system back key, including any override this activity or BaseActivity has. That still needs a look. A test should tap urge in unsubmitted and in revocation-approval mode and check that getCurApprovalDetail runs and then urgeFlow is called with the fetched id. It should also check that an empty response leads to no urge call and no crash.